When a seller opens the requests for one of their slots, for example from a slot request notification, a request from a buyer whose account has no username is not listed, and the screen can fail outright. Such buyers are real, and their requests must show up like anyone else's. The buyer's name and the service topic should appear, and the "@handle" line should simply be hidden when there is no username. Accept and reject should also keep working if the list changes under the seller's finger.

The slot requests dialog is backed by DetailsSlotBaseAdapter. When it binds an offerer row, it fills tvOffererName from getProfileNameText(). It then sets tvOffererUsername to "@".concat(model.getLoginUsername()), sets the bio and topic, and relies on a visibility check further down to decide whether the handle is shown. When the buyer's payload carries only a profile name and no login username, getLoginUsername() probably returns null. String.concat throws on a null argument, so binding blows up before the visibility check is ever reached. The row never appears, and the dialog or the whole dashboard goes down with it.

The smallest fix is to build the handle with "@" + model.getLoginUsername(). Plain string concatenation tolerates null, so binding carries on. The existing comment says the text is deliberately set before the visibility check, so I want to keep that ordering and leave the hiding decision with that check. Wrapping the assignment in its own null test or moving it below the check would split that decision across two places. The interim text for a missing username becomes "@null". Nobody should see it, but only if the visibility check really hides the view for a missing username. That still needs a look, and the test will confirm it.

The same adapter has a second weak spot. onClick only checks the position saved at bind time against -1. The comment says both buttons look up the item by the holder's current adapter position, and that can be RecyclerView.NO_POSITION while the item is being removed or the list is being rebound. So I also require getAbsoluteAdapterPosition() != RecyclerView.NO_POSITION before handling buttonAccept or the other action. A stale tap then does nothing instead of indexing with -1.

For the test in SellDashboardActivityTest, I seed getAllRequests with one request whose requestedByData has a profile name "Karim" and no username. Its feedData has the topic "Guitar lessons" and a single slot s1. I start the dashboard the way a notification would, with KEY_SELL_DASHBOARD_MOVEMENT set to OPEN_SLOT_VIEW and the value s1. Then I await the fragment found under DetailsSlotBaseDialog.TAG until its view shows "Karim". After that I assert that the topic is shown and that tvOffererUsername is View.GONE. This needs a static import of shows, plus imports of View and DetailsSlotBaseDialog.